When a download segment hits a persistent I/O failure, such as the server being unreachable or the target file never opening, the thread keeps retrying forever. This can exhaust the stack or hang the download. Retrying should be bounded, and the error should reach the listener once retries run out.

Right now the IOException handler in DownloadThread prints the trace, sleeps 500 ms and calls run() again. Nothing stops it. If the failure never clears, the thread recurses without end, never calls reportError, and the listener never learns the segment failed. Separately, if `file` was never opened, `file.seek(currentPos)` throws a NullPointerException. That lands in neither catch branch, so the thread dies silently.

I'll add a `retries` counter field to the thread. The IOException branch increments it and, once it passes 3, calls reportError(-1) and returns instead of recursing. That is enough to stop the loop; turning the recursion into a loop would mean a bigger restructure. Before the seek, a null `file` becomes a FileNotFoundException. It is probably caught by the existing branch that calls reportError(-1) directly, though that catch needs a look. A test should check that a thread that always fails reports exactly one error after a bounded number of attempts.